Setting text on LineTextArea loses blank lines and any trailing newline. For example, "a\n\nb" shows as two lines instead of three. Text set programmatically should keep its line structure exactly, with every empty line and a final empty line after a trailing newline.

Right now setText builds its lines from a StringTokenizer on "\n" with returnDelims false. The tokenizer never returns empty tokens, so consecutive newlines, a leading newline and a trailing newline produce no TextLine. The doc comment even admits this. I'll switch the tokenizer to return delimiters and track whether I'm at the start of a line with an atLineStart flag. A newline that ends a non-empty token only moves me back to line start. A newline seen while already at line start stands for an empty line. After the last token, if I'm still at line start, one more empty line is added, and that clears the flag so the loop ends.

I could use String.split with a negative limit instead. Keeping the tokenizer leaves the per-line TextLine setup in the loop body untouched. The cases to check by hand are that "a\n" gives "a" plus an empty line, "\n" gives two empty lines, and a leading newline gives an empty first line. Tests should pin these down along with "a\n\nb" giving three lines. The doc comment needs updating to match.